The test that checks MainActivity reports the device's time zone to the server at startup is weak. It compares the value against whatever zone the test machine runs in, so a mistake in computing the offset would go unnoticed. It also reads shared backend state that another thread may be writing. The test should pin a known, non-whole-hour zone, restore the default afterwards, and read the state safely.

Right now the test works out the expected `timeZone` value from `TimeZone.getDefault().getRawOffset() / 1000`. The app probably uses much the same expression, so the test mirrors the code under test and would pass even if the sign or unit were wrong. On a machine set to UTC the expected value is "0", which hides many bugs. I want to set the default zone to Asia/Kolkata before MainActivity starts, because UTC+5:30 has a half-hour part and no summer time. Then the expected value is a fixed literal, "19800", and it holds all year. The original default has to be saved first and restored in the existing finally block, next to the restore of `reportActions`. Otherwise the pinned zone leaks into later tests in the same JVM.

The waits also poll `acct.profile` and `state.reports` with no lock, while the fake backend probably mutates them from its own thread. Elsewhere the tests read `Backend.server().state()` inside `synchronized` blocks, so I'll do the same. Each `waitFor` lambda reads under the `state` monitor, and so does the final `assertEquals`. The wait for a NOTIFY_SWITCH report keeps its condition, matching this account's id and that action. Only the locking around it changes.